The Robolectric login tests interfere with each other. Each test builds activities such as the personal centre, the WeChat entry screen and the settings screen, and never tears them down. Their dialogs stay open after the test ends, and a later test's LoginManager can find them. The storage-permission check also behaves unlike a real phone, because the test environment has no shared external storage. I want every test to start from a clean screen state and run in a phone-like environment, so results do not depend on test order and failures point at real bugs.

Today each test in LoginTest opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys PersonCentreActivity, WXEntryActivity or UserSettingActivity. tearDown only stops the StubServer. Any LoginDialog or LogoutDialog a test opens stays attached to a live activity. Login state is probably held somewhere process-wide, likely in LoginManager, so a later test may still see the previous test's dialog. The two tests that open LoginDialog from PersonCentreActivity are the likely place for this to go wrong, since they depend on which dialog is current.

My fix is to keep every controller a test creates and destroy each one in tearDown, calling pause, stop and destroy in that order. Destroying an activity should dismiss its dialogs, which is the cleanup I need. I could instead dismiss dialogs by hand, or reset LoginManager's state directly. Either way the test would reach into internals and still leave activities alive. Running the real lifecycle is closer to how the app behaves on a phone.

To avoid repeating this in every test, I'm adding a small helper that builds and sets up an activity from a class and an optional intent, records the controller in a list field and returns the activity. The tests here only need the activity. WXEntryActivity goes through the same helper even though it finishes itself right away. Calling pause, stop and destroy on an activity that is already finishing should be harmless in Robolectric, though I need to confirm it doesn't throw. Activities that were never created through the helper stay outside this cleanup, so every screen has to be opened through it.

Next, the storage-permission check asks whether shared storage exists. Robolectric has none by default, so the check takes a path a phone never would. In setUp I register an external dir with ShadowEnvironment.addExternalDir. I'm also replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(). Both give the test application, and the Robolectric call matches the other Robolectric APIs this setup now uses. The setup runs before SdkTestSupport.initSdks, so the SDKs see the storage from the start.

PersonCentreActivityTest has the same leak. It gets the same setup and the same tracked teardown. Its helper returns the controller instead of the activity, because one of its tests drives the lifecycle itself. Other test classes that build activities probably need the same treatment, and I still need to check them.

The tests already cover the behaviour: the SMS login, the WeChat login with the intent WeChat sends, and logout from settings. What matters is that they pass in any order and when run together. The logout test is a good check here. It reads ShadowDialog.getLatestDialog(), which could return a dialog left over from an earlier test if cleanup fails. I should run the whole class, and ideally both classes together, rather than each test on its own.